The slide/fade animation picker in AnimationResolver checks gravity against bare numbers (0x30/48, 0x50/80, 0x11/17), so a reader can't tell which alignment each branch handles without decoding the bits. Please make the top, bottom and center checks readable as such. Which animation is chosen for any gravity must not change.

Today resolveAnimation masks the gravity with a hex literal and compares the result to the same value written in decimal. Each branch maps an alignment to a slide-in/slide-out or fade-in/fade-out id from GlideStreamLoader.ImageTransformer. The comment says it returns -1 when nothing matches. The logic works, but the mixed hex and decimal pairs hide the intent. A mismatch between a mask and its comparison value would also be easy to miss. The Android framework's Gravity constants hold exactly these values: TOP is 0x30, BOTTOM is 0x50 and CENTER is 0x11. Using Gravity.TOP, Gravity.BOTTOM and Gravity.CENTER as both mask and comparison says what each branch means and behaves the same way. I prefer these to local named constants because the gravity values come from the framework, so its names are the natural ones. This only needs an import of android.view.Gravity.

The branch order stays top, then bottom, then center. This matters because the masks share bits, so a combined value could match more than one branch, and the first match must still win. A test should check that TOP, BOTTOM and CENTER, each alone and combined with horizontal flags such as CENTER_HORIZONTAL, return the same in and out ids as before. It should also check that a gravity matching none of the branches falls through unchanged.